In ActivityAudioCreater, the voice-share output path is built by wrapping getExternalFilesDir in Java's Objects.requireNonNull. This reads oddly in Kotlin and pulls in an import only for that one call. It should read as idiomatic Kotlin, and the null case should stay loud rather than be hidden.

Right now the code calls Objects.requireNonNull on this.getExternalFilesDir("/") and then takes absolutePath. getExternalFilesDir returns null when shared storage is unavailable, and in that case the call throws. The comment above it says the same. The intent is fine, but routing it through java.util.Objects in Kotlin is noise. The `!!` operator expresses the same "this must be non-null, otherwise crash" contract directly, so I'll use `!!` and drop the Objects import. Objects isn't used anywhere else in this file, which I should confirm. The exception type moves from NullPointerException via requireNonNull to Kotlin's NPE from `!!`. Both are unchecked, so any catch that probably exists around this still behaves the same, but that's worth a look.

I could handle the null gracefully, for example by falling back to filesDir. That would change behavior and is a separate decision, so I'll keep the throw and only reword the comment so it no longer names requireNonNull. The path concatenation that builds "Narrator's Voice/Voice Share" stays as it is. There's nothing new for a test to pin down beyond the existing behavior: with storage available, outputPath still ends in Narrator's Voice/Voice Share.